The response handlers in the greeting-card history screen, and in similar screens, identify a finished request by matching hard-coded codes such as "000281". These literals can drift from the codes used when the request is sent. Handlers should match against the same shared request identifiers the app uses everywhere else, so the two sides always stay in step.

Right now GreetingCardHistoryActivity.onSucceed switches on messCode and matches the literal "000281" before it closes the refresh state through CloseRefreshingUtils.closeRefrAc. If that code were ever renumbered in the shared URL definitions, this case would silently stop matching, and the list would never finish refreshing. The same pattern appears across the greeting card, birthday list, order visit and gift package screens. So I'll have each handler refer to the named identifier in Urls, which here is GREETING_CARD_HISTORY_ID, and add the import.

A Java switch on a String accepts only compile-time constants in its case labels. These fields have to be static final String constants initialised with literals, which I still need to confirm. Nothing else in the handler changes. I'll also check that GREETING_CARD_HISTORY_ID really holds "000281". A test should check that a response tagged with that identifier still reaches the refresh-closing path.